LocaleUtils goes through two helper layers, LocaleApi24 and LocaleListFactory, to set and read locales on Android N and later. That adds indirection and a prepare step for something the platform supports directly. I want the locale code to use the framework's own locale-list API so it is simpler to maintain. Applying the app locale and reading the app and system locales must keep working the same way.

When the SDK is N or later, the code that applies the locale to the config calls LocaleApi24.prepare() and then builds the list with LocaleListFactory.create(new Locale[]{locale}) before passing it to config.setLocales. getAppLocale and getSystemLocale on API 24+ hand the Configuration's getLocales() result to LocaleApi24.fromLocaleList. All of these are thin layers over android.os.LocaleList, which exists from API 24. Every call already sits behind an SDK check, so I can use the framework directly. I'll build the list with new LocaleList(locale), and I'll read the locale as getLocales().get(0). The only import this needs is android.os.LocaleList. I'm not adding a replacement wrapper, because that would just bring the same indirection back.

There are some edge cases. get(0) on an empty list returns null, and I'm assuming fromLocaleList did the same for the first element, but I still need to check what it actually did. If prepare() did any setup that other code relies on, removing it matters, so I should look at its body before deleting it. Below API 24 the existing fallbacks to config.locale stay as they are. Other callers of LocaleApi24 and LocaleListFactory need a look, and the classes can be removed if nothing else uses them. A test should check that setting a locale on API 24+ makes getAppLocale return that same locale, and that getSystemLocale matches the first system locale.